Several static fields and methods in the game screen class have names that contradict what they do. This makes the match and career logic hard to follow. "roundNumber" selects the rack. "roundsToWin" is really the best-of frame count, and "setServeSide" sets it. "breakCounts" holds frames won. "recordShot" ends a frame. "aiming" marks a career match. "highestShotIndex" and "shotsB" hold the best break and its replay, and "replayShots" holds challenge settings. Please give these names, and the comments around them, their real meaning. Behaviour and the save format must not change.

Today `recordShot(pocket)` runs when a frame finishes, not when a shot does. Callers in GameBoard pass 0 for a win and 1 for a loss. If the argument is 0 it increments `breakCounts[0]`. Otherwise it either resets both counts when trick shots are on or increments `breakCounts[1]`. `isMatchOver` compares those counts with `roundsToWin / 2 + 1`. So `breakCounts` is frames won, and `roundsToWin` is the best-of length shown in the "2(3)1" score text. `setServeSide` only clears those counts and assigns `roundsToWin`, so it has nothing to do with serving. `aiming` is set true in `CareerMode.launchScenario` and cleared when leaving a career. It gates `CareerMode.reportResult` and the jump to the replay screen, so it is a career-match flag. `highestShotIndex` is the best turn score, fed by `updateHighestShot`, and `shotsB` is the event queue captured at that best break. `shotsB` is saved under the "BestBreak" replay record. `replayShots` is the settings array handed to `applyMatchSettings` in challenge mode.

These names probably drifted from what the fields first seemed to mean. Nothing is functionally broken, but every reader has to decode the real meaning from usage. Some comments make it worse, like "Changing the serving side always zeroes both breakCounts entries". I want the identifiers themselves to say what they are. Adding more explanatory comments on top of the wrong names would just preserve the confusion.

So I am doing a pure rename. The new names are `rackType`, `bestOf`, `framesWon`, `bestBreak`, `bestBreakShots`, `careerMatch` and `challengeSettings`. The methods become `endFrame(result)`, `updateBestBreak`, `setBestOf(frames)` and `clearFramesWon`, and `startRound`'s parameter becomes `rack`. I am keeping every statement's logic and order intact. That includes the phase-7 and menu-mode-3 guards in `endFrame`, the high-score check that `bestBreak` exceeds the lowest entry and is at least 2, and the temporary swap of `eventQueue` with the best-break vector around `saveReplay`.

The riskiest part is serialization. `saveState` and `loadState` write and read these values positionally with `writeInt` and `writeBoolean`. Renaming fields does not change the byte layout as long as the sequence stays the same: the career flag, game mode, rack, best-of, both frame counts, then later the best break. Old saves should therefore still load. The loader's local `round` keeps holding the rack until `resetMatch` and `startRound` have run. The deserialize branch that preserves the rack across `gameState.deserialize` must keep doing so under its new name. The doc on `applyMatchSettings` still describes the input layout in terms of serve side and breaks, and it probably deserves a look so it matches the new names.

Because these are public statics, every external reference has to move at the same time or the build breaks. GameBoard calls the frame-end method and the best-break updater, and reads the frame counts. MainMenu and CharacterSelectScreen call the best-of setter, and MainMenu assigns the rack. CareerMode sets the career flag, the rack and the best-of value. CareerTest invokes the frame-end method directly. I will also check the rest of the project for any remaining textual references.

A test should pin down that behaviour is unchanged. Calling `endFrame(0)` increments the first frame count, and a nonzero result increments the second unless trick shots are on. `isMatchOver` becomes true once one side reaches `bestOf / 2 + 1` or the counts sum to `bestOf`. `updateScoreText` renders framesWon {2, 1} with bestOf 3 as "2(3)1". A save followed by a load restores the rack, best-of, both frame counts and best break to the same values. The existing career test that drives results through the frame-end method should pass unchanged apart from the call name.